The loading, placeholder and content-display methods of `CodeExpandPanel` are hard to read. Their locals are called `view`, `view2`, `group2`, `imageView3` and so on, so you can't tell which panel element each line touches. The placeholder list is built as a raw `List` and then cast. The enum's constructor and setter take a bare `int i`.

I want these methods to read clearly, with every local named after the field it holds and the list properly typed. What each method does on screen must stay exactly as it is: the same visibility, backgrounds and image clearing for the same elements.

Right now the reset/loading method reads each nullable field into a short-lived local before using it: the top background, loading view, create group, center background, ZF train background, SK plate background and four image views. It then calls `showWorkPlaceholder()`. The locals are numbered generic names, so a reader has to look back at each assignment to see which element is being shown, hidden or cleared. The same pattern runs through the placeholder method and, probably, `showContent`. In `showContent` the numbering restarts, so `view4` means the SK plate background there but something else in another method. That is where the confusion comes from. Nothing is broken. The code just can't be reviewed with confidence.

I'll keep the copy-to-local-then-null-check structure and only change the names. Inlining the fields, or pulling the null checks into a shared helper, is tempting. But the local copy guards against the field changing between the check and the use, and a helper would change more than this task calls for. Naming each local after its field, such as `loadingView`, `createGroup` or `zfTrainImage`, makes every block read on its own. It also means the same element has the same name in every method. These locals shadow fields of the same name, but every read of a field already goes through `this.`, so nothing changes meaning. The one spot to watch is where a block already declares `Context context = this.context`. None of the new local names collides with `context`, and `showContent` keeps its single outer `context` local.

There are two small type cleanups. The cast `(Drawable) background` on the `ColorDrawable` does nothing, because `ColorDrawable` is already a `Drawable`, so dropping it leaves the same `setBackground` call in place. In the placeholder method, the raw `List list = new ArrayList()` followed by a cast in `updateList` becomes a `List<Worklist.ExpandWorkInfo>` built with the diamond. That removes an unchecked conversion and lets the compiler check the eight `new Worklist.ExpandWorkInfo()` entries. The loop bound of 8 and the empty-entry contents stay as they are.

In `BackgroundType`, the constructor and `setResId` take `int i`. I'll rename the parameter to `resId`. The assignment already uses `this.resId`, so the field is still the target. The comment noting that enum constants are shared process-wide, so changing `resId` affects every panel, still holds, and I'll leave it in.

I'll keep the numeric visibility constants (0, 4, 8) and the existing comments, including the one explaining why the create group is made INVISIBLE rather than GONE. Swapping in `View.VISIBLE` and friends would also read better, but I'll keep this pass to naming and typing. The `PatchProxy` guard lines at the top of each method stay untouched. No other file depends on local or parameter names, so nothing outside this class should need to change.

There is no behaviour to test that differs, but a test of the panel's state would catch a mistaken rename that points at the wrong field. After the loading path runs, the loading view should be visible and the create group invisible. The image views should have null content. The work list empty view should be visible and the work switch group gone. The adapter should receive eight placeholder entries. After `showContent`, the loading and empty views should be gone, both groups visible, and the center, SK plate and ZF train backgrounds set from their `BackgroundType` resources when a context is present. With a null context, only the context-dependent background steps should be skipped.